NpcNode still reaches map state through the old `client.tileTable` handle, while the rest of the client now goes through `client.world`. The per-tile check used when placing an NPC is also called `isBlocked` here. Elsewhere the same check goes by `isBlocked`, `isBridge` or `isRaised`. What it really answers is whether the tile is a bridge tile that lifts things one plane up. "Blocked" reads like a walkability test, which misleads anyone following why an NPC's `nextDirection` goes up by one. NpcNode should use the same world accessors and the same clearly named bridge-tile check as the other callers, with behaviour unchanged.

NpcNode touches tile state in two ways. The four minimap position getters (`getMinimapPosA` through `getMinimapPosD`) each fetch a `PackedTile` from `client.tileTable.getPackedTile(...)`. They use its `tileX` and `tileY` to offset the world transform before calling `ProjectileEffect.acquireFromPool`. The four teleport methods (`teleportTo`, `teleportToB`, `teleportToC`, `teleportToD`) set `plane` and `nextDirection` to the new plane. They then ask `client.tileTable.getTileData((byte)-1).isBlocked(x, y, ...)` and increment `nextDirection` when it says yes.

The problem is naming and routing, not arithmetic. Other classes already go through `client.world`, using `getTileFlags` for the per-tile flags. `ObjectDefinition4` still uses a separate `tileProvider` handle for the local base tile, so the routing is inconsistent in more than one place. The flag query has drifted too. FlaggedEntity and SyncManager call it `isBlocked`, EntityList calls it `isBridge`, and ExpiringLruCache calls it `isRaised`. Yet every caller does the same thing with the answer: it bumps a render plane or `nextDirection` by one, and EntityList caps that at plane 3. That is bridge-tile behaviour. The clearest single name says exactly that, a bridge-tile lookup at a coordinate, and I want every caller including NpcNode to use it.

I could keep `tileTable` as a thin alias for `world`, but then readers still meet two names for one thing. The comments already call the check "blocked", "bridge" and "raised" in different places, so aliases would keep that confusion alive. Since the other callers are moving to the `world` accessors anyway, NpcNode should simply make the same switch. For the minimap getters that means taking the base tile from `world`, which is the same object `updateCameraFromPlayer` reads for camera positioning. For the teleport paths it means `getTileFlags((byte)-1)` followed by the bridge-tile query.

Everything around these calls stays as it is. The opaque integer arguments passed to each accessor stay as they are, because I do not know what role they play and have no reason to touch them. The `(byte)-1` argument to the flags accessor also stays, matching how FlaggedEntity and SyncManager call it. The multipliers applied to `tileX` and `tileY`, and the trailing argument to `acquireFromPool`, are untouched. The comment in `teleportTo` still speaks of `isBlocked` and `pendingPlane`, and it is worth a look once the naming settles.

I should confirm that the renamed accessors return the same objects the old `tileTable` calls did. `getBaseTile` needs to give the same base tile as `getPackedTile`, and the bridge-tile query needs to give the same answer as the old `isBlocked` for the same coordinates. If either differs, NPCs would shift on the minimap or land on the wrong plane near bridges. Any other class still using `tileTable` or `tileProvider` probably needs the same treatment so the old handles can eventually go away.

A test should pin down two things for each teleport variant. After teleporting onto a bridge tile, `plane` must equal the requested plane and `nextDirection` must be exactly one higher. On an ordinary tile the two must be equal. For the minimap getters, with a known base tile and a known world transform, the position handed to `acquireFromPool` must match what it was before. That shows the base tile is read from the same state as before.